In the house photo viewer, the "Floor Plan" tab title gets added again every time an ad loads and the pager data is rebuilt. This leaves repeated "Floor Plan" tabs. The title should appear only once no matter how many times the data is rebuilt.

initViewPageAdapterData rebuilds the adapter from the current bannerBeanList, and it runs again when an ad loads. Inside, it walks bannerBeanList backwards looking for the last item with isLargeImg. When it finds one, it appends "Floor Plan" to titleList, records floorPlan = i, decrements picSize and breaks. titleList is probably not cleared between runs, so each rebuild appends one more "Floor Plan" entry. The fix is to add the title only when titleList does not already contain it. floorPlan and picSize still get updated as they are today. I'm not clearing and rebuilding the whole titleList, because other titles may be filled elsewhere and I don't want to disturb them.

The method comment also warns that each run adds another page listener. I'm leaving that alone here and only updating the comment so it no longer mentions the duplicate title. Whether picSize gets decremented again on each rebuild still needs a look. A test should call the rebuild twice with a large-image item present and check that "Floor Plan" appears in titleList exactly once.